The consent flow is hard to read and hard to maintain. The helper that loads and shows the consent form, and the code around it, calls the consent form, its builder and the consent information through one-letter methods such as h(), g(), j(), e() and l(). Nobody can tell what a call does without digging into those classes, so the comments have to explain each letter. The methods should have descriptive names, and the code should read clearly at each call site. How consent is gathered and reported must stay exactly the same.

Today the helper posts a timeout runnable 3500 ms later. It then creates a ConsentForm.Builder, attaches a listener through h(), and calls j(), i() and g() on the builder. It makes the form with ConsentForm(builder, null), stores it in formRef, and calls g() on the form. In the listener, c() shows the form at most once under the shared consentResolved flag and falls back to the current result if showing throws. a(status, result) saves the status through ConsentInformation.e(context).l(status, "programmatic") and maps a true result to ADS_FREE. b(error) reports the current result unless the flag is already set. d() does nothing. The behaviour is fine. The trouble is that the names say nothing.

I plan to give the methods clear names: withListener, onConsentFormLoaded, onConsentFormClosed, onConsentFormError and onConsentFormOpened. The builder options become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, and show and load replace h() and g(). On ConsentInformation, getInstance and setConsentStatus replace e() and l(). For building the form I prefer builder.build() to the two-argument constructor with null, because the null argument is unclear. I still need to check that build() does the same thing as that constructor. The renames have to happen in the consent classes themselves too, and in every caller. The update listener uses g(), which becomes isRequestLocationInEeaOrUnknown(). The banner manager uses b() and j(), which become addTestDevice and requestConsentInfoUpdate. Other callers probably exist and still need a search.

One point needs care. onConsentFormLoaded reads formRef, so formRef must still be set before load() runs. The comments should describe behaviour and stop naming the letters. A test should confirm that nothing changes. The callback should still come once on a normal load. An error after the form is resolved should not trigger a second report. An exception from show() should deliver the default result. A close with result true should give ADS_FREE, and a PERSONALIZED status with result false should give PERSONALIZED.